Redeeming an exchange-code coupon on the VIP purchase screen is unreliable. When the redeemed coupon selects a plan other than the one on screen and the user pays without tapping a plan, the order should be for that plan. When the backend offers only one plan, so no plan list is shown, redeeming a coupon should still apply it and update the price. A WeChat order reply with an error code, or with no payment link, currently risks a crash. It should simply end the loading state and open no payment page. Buyers must never hit a crash or pay for the wrong plan.

Two branches in MemberVipActivity handle a coupon coming back from DtCouponActivity with isBackForExChange set. Each one searches vipPrices_list for the goods id of the first matching plan and calls byVipAdapter.setisClicks on it. It then sets select_vipPrices, trigervalue and selectTicktId. The fallback path calls byVipAdapter.setisClicks(true, 0) and shows "不使用优惠券". None of these calls check byVipAdapter. When the backend offers a single plan, the screen shows no plan list, so the adapter is probably never created. Redeeming a coupon there would then throw before the price updates. I'll guard each setisClicks call with a null check so the rest of the branch still runs.

The second bug in those branches is quieter. They set select_vipPrices but leave isOnItem alone. If the user never taps a plan, the pay path probably still treats the selection as untouched and orders the default plan, not the one the coupon picked. I'll set isOnItem to true beside select_vipPrices in both places. That makes a coupon-driven choice count as a real selection. I'd rather do that than have the pay path reread the coupon, because the flag already means "the user has chosen a plan".

The WeChat order callback hides the pay loading and parses a WechatPayResponse. It then continues whenever the object isn't null, without looking at the code. It parses getDetail() as a Detail and calls contains on mweb_url directly. That can go wrong in two ways. A 200 reply whose detail lacks mweb_url gives a null URL, and the contains call throws. An error reply whose detail is a plain message rather than JSON may parse to null or fail, and either way nothing should proceed. WechatPayResponse holds a code field but has no getter, so I'll add getCode. The callback will go ahead only on code 200. It will treat a null Detail as having no URL and return early when mweb_url is empty. The loading is already hidden before any of these checks, so returning early leaves the screen usable. I'm not adding an error message here; that can be a separate decision.

On the test side, the purchase button drops taps that come too close together. A helper will clear AppUtilsDevices' lastClickTime before each performClick, so repeated payments in one test aren't swallowed.

The first test redeems an exchange coupon of 20 off 100 without tapping a plan. It expects "立即支付108.0元" and then completes the payment through the pay page and markPaid. It then waits for VIP status and checks that the VIP name is "您已经是终身VIP会员". That pins down the isOnItem fix end to end. The second test rewrites the backend data to offer only the annual plan and restarts the server on that data. It confirms that "366天会员" shows without a list. It then redeems a 5-off-20 coupon and expects "立即支付63.0元" and "满20.0元减5.0元".

The third test uses WebViewActivityTest.serve to answer the order call twice. The first answer is a 200 with a detail lacking mweb_url. The second is a 500 whose detail is just "下单失败". For each answer the test asserts that the loading dialog appears and then closes, and that no activity is started for result.